In TaskManager's setup code, the local variable for the spinner progress dialog is named `pdialog`. That abbreviation is inconsistent with the surrounding naming and is harder to read. It should get a clearer name, and the dialog's behavior must stay exactly the same.

The constructor code in TaskManager builds a ProgressDialog in a local called `pdialog`. It sets the spinner style, makes it cancelable only when `cancelAction` is non-null, and disables cancel on touch outside. When cancelable, it attaches a `CancelTaskListener` bound to this manager. At the end it assigns the local to the `progressDialog` field. The only problem is readability: `pdialog` is a cramped abbreviation. I'll rename it to `dialog`, which still can't be confused with the field `progressDialog` and matches how the object is used everywhere else.

This is a pure rename inside one method. No field, signature or call changes, so nothing outside this block needs updating. The `cancelable` flag logic and the listener wiring stay as they are. Any existing test covering cancelable and non-cancelable construction should pass unchanged. A new test isn't needed beyond confirming that the dialog is still stored in `progressDialog` with the same cancel settings.